The placeholder manager classes, such as FIAMManagerTest, log through DYB.eekXX. That name is unreadable and tells a reader nothing about what the call does. Give the logging helper a clear, self-describing name, so that these stub managers and other callers read plainly and are easy to maintain.

Each Test stub manager in com.common.common.managers imports com.common.common.utils.DYB. Each method logs a tag like "COM-FIAMManager" plus a message through DYB.eekXX. In FIAMManagerTest that covers initInAppMsg, registerFIAMListener, setInAppMsgOpenState and triggerEvent. The class and method names are unclear, and nothing at a call site says this is a debug log. I want a helper named for what it does, so I'm calling it QuickLog.debug and keeping the same (tag, message) signature. That way every call site changes only in name, and tags and message text stay byte-for-byte the same.

I could add a wrapper and leave DYB in place. That would keep two names for one thing, so I'll rename across the utils package instead. That touches every caller: the other stub managers here and probably more elsewhere. I still need to search for every remaining DYB reference, including any ProGuard keep rules, before I drop the old class. A quick check should confirm that QuickLog.debug emits the same tag and message the old call did.